After switching theme (or language) and reopening the second "add user" form, the form can come up broken or incomplete. Its fields are set up before the page is rebuilt in the new theme. The back key should also leave the form at once. The form must be whole after a switch.

Today useradd opens pUserAdd2, raises B4XPage_Invisible, then calls initStart directly, and only then navigates there. The page's appearance rebuilds it after a theme or language switch. So initStart fills _controls for a layout that is about to be replaced, and the fields end up missing or unshown. I am moving initStart into CallSubDelayed after _navigateto, so it runs once the page has appeared and rebuilt. I am not keeping a direct call after the navigation, because the rebuild probably happens in the appearance event, which is queued.

The catch is timing. The tests poll until _controls contains a key. With the delayed init, _controls may not be initialized yet when top() already reports puseradd2. ContainsKey on an uninitialized map would likely throw, so both polls have to check IsInitialized first, here and in UserAddTest.form. New tests should pin down three things. Back leaves the form straight away. After a DARK switch, the reopened form has the DARK _layoutsuffix. And txtNOMBRE's edit text is shown.